The test harness can only save a sketch through the Save control in the top right corner. It then picks the PNG with the largest file name in the LineSpark pictures folder. That may not be the file this tap wrote, and it gives no check that exactly one file was written. Tests need to save from other Save buttons too, for example the one on the "Player One Finished Sketching!" screen. They also need the returned image to be the one that tap produced, or the save has to fail loudly.

Today Game.save() taps ControlCoordinates.submit_corner, lists the files in Pictures/LineSpark under home, and takes the one whose name compares greatest. That assumes the newest file has the largest name, which is probably true only by naming convention. It also silently returns an old file if the tap wrote nothing. It cannot target any other button, and listFiles() returning null on a missing folder would throw a NullPointerException. I want MatchTest to tap ControlCoordinates.save on the finished screen and check painted pixels in the saved image. For that I need a save that takes the control to tap.

I'll keep the no-argument save() and have it delegate with submit_corner, so existing callers behave as before. The new overload snapshots the folder's file names before the tap, lists them again afterwards, and removes the earlier names. It then requires exactly one added name, throwing an AssertionError with the count otherwise. I diff snapshots rather than compare timestamps or names because only the diff proves the file came from this tap. A missing folder counts as empty. A test should confirm the saved pixels at the stroke positions, offset by CANVAS_LEFT and CANVAS_TOP, have 255 in the low byte.